The nullability annotations in the text appearance class use two short, unclear annotation types, o0 and q0. Readers can only guess their meaning from where they are placed, and lint, IDE inspections and Kotlin callers probably don't treat them as nullability hints at all. Other parts of the project already import nullability and view-binding types from mixed, non-standard packages. I want every file to use the standard AndroidX nullability annotations and the AndroidX view-binding types, with each annotation keeping its current meaning and no change in runtime behaviour, so that the contracts are readable and checked by tooling.

Today TextAppearance marks nullability with two annotation types imported from webswebssw, o0 and q0. Their placement makes the intent clear enough. q0 sits on the fields that may legitimately be empty: textColor, textColorHighlight, textColorLink, fontFamily and shadowColor. It also sits on setTextColor's parameter and getTextColor's return. o0 sits on every Context, TextPaint, Typeface and FontRetrievalCallback parameter, and on loadFont's return, which the doc says always yields a typeface, falling back if needed. So q0 means nullable and o0 means non-null. Nothing in the names says so, though, and I doubt lint or Kotlin interop read them as nullability.

The fix is a straight one-to-one swap: o0 becomes androidx.annotation.NonNull and q0 becomes androidx.annotation.Nullable, everywhere they occur. I considered leaving the types in place and documenting them, or pointing everything at the app.annotation types that some other classes use. The rest of the project is moving away from app.annotation and from the bare annotation and viewbinding packages toward androidx, so choosing androidx here keeps one convention instead of three. I'm leaving the other imports from the same package (c1, h1, m1, y) alone. Their meaning is unclear, and changing them isn't needed to fix nullability.

The main risk is flipping a contract by mapping the wrong way. I'll check each site against what the code actually does. loadFont's comment says it always returns a usable typeface, so it stays @NonNull. In FontWeightUtils, adjustWeightForContext and adjustWeightForConfig are documented to return null in several cases, so they become @Nullable. Their parameters stay @NonNull. The two anonymous callbacks inside TextAppearance, onFontRetrieved and the webswebsww override, carry @NonNull on their Typeface parameter. I still need to confirm that the interfaces they implement declare the same annotation, so overrides don't contradict their supertypes once tooling can see them. Field annotations on final fields such as textColorHighlight don't change assignment in the constructor, so the class behaves exactly as before.

Other files need the same treatment in one pass, so no file mixes conventions. FontWeightUtils and NamedRule get the o0/q0 swap. In NamedRule, name stays non-null, while description and ruleSet stay nullable. The one exception is setDescription, which keeps its current @NonNull mapping even though the field and getter are nullable; I'm not changing that contract here. The completion, analysis and measurement classes move from app.annotation to androidx.annotation. The layout binding classes move from the bare annotation and viewbinding packages to androidx.annotation and androidx.viewbinding. I need to check that the build declares androidx annotation and viewbinding dependencies. androidx coordinatorlayout and viewpager2 are already imported, so annotation is probably present transitively, but I'll confirm.

After the swap, the old o0/q0 imports and the app.annotation NonNull/Nullable imports should have no users left. Other app.annotation types, such as MainThread and WorkerThread, are still imported and stay. I'll search the whole project for remaining references to the old nullability types before removing anything. Some files outside these hunks change as well, so that search matters.

For verification, the project must compile cleanly, since this is purely an annotation change with no logic touched. A useful guard is a check that no source file imports the old nullability types any more. I'd also like a lint pass that now reports nullability mismatches, for example passing a possibly-null adjustWeightForContext result straight into a non-null parameter. That pass shows the annotations are live, not decorative. Existing font and text-appearance tests should pass unchanged, since behaviour is identical.